The time picker dialog has misspellings in its internal names. The message code for stepping minutes up is spelled "MINITE" while its counterpart is spelled correctly. The parameter that picks hour or minute is called "witch", both in the code and in its Javadoc. These slips make the dialog harder to read and search. They should be corrected so the names say what they mean, with no change to how the picker behaves.

The dialog sets up four integer message codes, HOUR_PLUS, HOUR_MINUS, MINITE_PLUS and MINUTE_MINUS. fly() starts a background thread that posts these codes, and the handler's switch turns each code into a call such as plusMinute(). The codes are private constants, so the misspelled one is probably used only in two places in this file: the branch in fly() that chooses the message for an upward minute roll, and the matching case label in the handler. Renaming it to MINUTE_PLUS in both places keeps its value of 5, so the handler dispatches exactly as before. fly()'s third parameter, witch, is compared against HOUR and MINUTE, and the @param tag in the Javadoc names it as well. I'll rename it to which throughout, with the Javadoc updated to match.

Other parts of the project are getting the same treatment of vague or misspelled local names, so I'm keeping this strictly to renames and adding no helpers or reorganisation. None of the renamed names is public, and the constant values stay the same. The only risk is an occurrence left behind, which the compiler would flag. No new test is needed. An existing check that a fling on the minute column still increments or decrements the minute would cover it.